The PromotionV2 request classes, Badge among them, expose their parsed result only through a hand-written getResponse() method backed by a private lateinit field. Kotlin callers should be able to read it as a plain property, while only the class itself can assign it.

Today Badge keeps a private lateinit `response: BadgeResponse`, assigns it in `toResponse` after calling super, and exposes it through `fun getResponse()`. That wrapper is Java-style boilerplate. From Kotlin it reads awkwardly as `badge.getResponse()` instead of `badge.response`. I plan to make the property public with a `private set`, which keeps writes inside the class and lets me delete the getter. Java callers still see `getResponse()`, because the property's generated getter has that name. Kotlin call sites using `getResponse()` no longer compile, so they need a look and must switch to property syntax. Reading `response` before `toResponse` still throws, because it stays lateinit. I only reword the KDoc so it stops naming the removed method.

The same pattern exists in Banner, NewsLogOpenBanner, MoreGames, Init, Login, IncreaseCount, Cpi, DeferredMatch, NewsLogClickBanner and MoreGamesClick, so I apply it to all of them for consistency. MoreGamesClick's OnResponse doc also mentions getResponse() and needs the same rewording. A test should check that `response` holds the parsed BadgeResponse after `toResponse`, and that reading it earlier throws.